MCenterApiProxy still uses the unreadable single-letter reactive names for its types and operators (q, j, .e(...), q.U), while MCenterApi and the neighbouring request classes now use standard RxJava and Retrofit names. The proxy should use the same readable reactive API, so its return type lines up with MCenterApi.reportToken and new callers such as the push manager can read and use it.

Today reportToken2 logs the payload, builds the MCenterApi service and request body against the path "api/rest/mc/push/reportToken/v2", and returns a q<PushClientResponse>. On that it calls .e(...) with a j<Throwable> whose test method the comment marks as "never retry on error". If anything throws, it logs the message and returns q.U(e). MCenterApi.reportToken now declares Observable<PushClientResponse>, so the q-typed local no longer agrees with it. I am switching the proxy to Observable and Predicate from io.reactivex. From the "never retry" comment I read .e(Predicate) as retry(Predicate), and from the pattern in TemplateVivaRequests I read q.U as Observable.error.

I am keeping everything else as it is. That covers the log tag and message, both copies of the path, which must still match the @POST value in MCenterApi, the body of the predicate, and the catch fallback. I am not adding subscribeOn here. The old code had no scheduler call, and callers such as PushManager already import Schedulers, so they probably handle threading themselves. The thing to confirm is that the predicate still returns false, so errors reach the subscriber exactly once with no resubscription. A test should pin that down, and it should also check that a factory exception comes back as an error Observable and is not thrown. Other callers of reportToken2 may still expect the q type and need a look.